The app has no way to ask the server for several things that other screens now need. The home screen's category tabs, the paged themes in each tab, a single theme's detail by its key, the wallpaper list, the 3D theme thumbnails and the apps list all have to come from the backend, but the request layer offers only things like the cool-fonts call. Until the server API offers these requests, those screens cannot load real content or report load errors.

Today the API object in RequestManager offers calls such as getCoolFonts, which pass a result class, a path like "api/fonts" and optional query key/value pairs to a shared get helper. Each call gives back a typed RequestCall wrapping ResultData. The home tabs, theme detail, wallpaper screen and others now want server data the same way. The ThemeViewModel pages a category, LoadCategoriesTask fetches categories, ThemeLoadBlock fetches a theme by key, and WallpaperViewModel fetches wallpapers. Right now nothing gives them a typed request to enqueue.

I'll add one method per endpoint beside getCoolFonts and keep to its pattern. The paged lists come back as PageList<T>, and a bare class can't carry the generic argument to Gson. So I'll build the type with TypeToken.getParameterized(PageList.class, X.class).getType() and pass that Type to get. This probably depends on get also accepting a Type and not only a Class, and I need to check that. For a single Theme the plain class is enough, and its key goes into the path. The theme page takes category plus page as strings, so the int page goes through String.valueOf. The 3D thumbnails reuse "api/themes" with category "3d" rather than their own path. Wallpapers take the page as a String, as fonts do. These choices are guesses about the server contract, and I should confirm them against the backend.

The imports for Wallpaper, Category, PageItem, PageList, ThreeDimenThumb and Theme have to come in. A test should pin down each method's path and query pairs, for example that getThemePage("x", 2) asks "api/themes" with category=x and page=2. It should also check that a sample PageList JSON comes back with list and total typed correctly, and not as untyped maps.